The response class that the game list loader uses for its page-1 request is named `SearchResponse`. The request is command 90501, and the name does not say what that command returns. Rename the class after what it actually carries: gifts for games the user has played. Keep the loader's behaviour exactly as it is today.

Today `GameListLoader`, when `pageIndex` is 1, builds a `SearchResponse`, a `CommandRequest` subclass with a `searchResults` list of `AppInfo`. It then sends a request whose content has cmd 90501. Later pages skip that block and keep the page-1 `searchResultCount`. The class name suggests a generic search, but its use here is the played-games gift lookup. That mismatch makes the code hard to follow and easy to reuse wrongly. I'm renaming the class to `PlayedGameGiftsResponse` and moving it, and only updating the import and the instantiation in the loader. I'm not touching the request building or the paging logic.

I'm keeping the `searchResults` field name for now, because renaming it would ripple into the parsing and view code. Other callers of the old class probably exist, so every import and reference still needs a look. Any test should confirm that page 1 still issues cmd 90501 and fills results, and that later pages keep the page-1 count.